On a dedicated server the mod loads its client proxy, because the @SidedProxy server side points at the client class. The client proxy registers OBJ model handling in pre-init, which has no place on a server and risks a crash from client-only classes. The server should get a proxy that does nothing.

Today both clientSide and serverSide in the @SidedProxy annotation name ClientProxywjbs_biome_pack, so FML builds the client proxy on a dedicated server too. The doc comment says there is no server proxy and that the client one does nothing client-only outside pre-init. But the client proxy adds the OBJ model domain in pre-init, which is client work, so the server calls it as well. That is probably a crash from a missing client class, or at the least wasted work.

I could guard the pre-init call with a side check inside the client proxy. The annotation already supports a separate server class, though, so the cleaner fix is a ServerProxywjbs_biome_pack that implements IProxywjbs_biome_pack with empty serverLoad, init, preInit and postInit, and to point serverSide at it. I also need to rewrite the comment to match. Integrated singleplayer still uses the client proxy. A test should start a dedicated server and check that the proxy is the server class and that pre-init touches no client classes.